The posts screen and its fling code call helpers on ChatUiUtils that do not exist yet. These are collecting a state flow as state, plus animateTo and animateDecay for flings. The code needs these entry points so that it links and runs without a frame clock.

ChatUiUtils already holds small static adapters like sizeOrDefault, which simply forwards to collectionSizeOrDefault. The posts screen wants collectAsState on a state flow. The fling logic wants animateTo(state, spec, sequential, block) and animateDecay(state, velocity, spec, sequential, block). I add three static methods in the same style. collectState forwards to StateHelpers.collectState with the composer, so state collection stays in one place.

There is no frame clock in this environment, so I can't really drive frames for the two animation helpers. I have them return kotlin.Unit.INSTANCE straight away and never call the AnimationFrameCallback. That means a fling ends at once and produces no frames. The other choice is to step the animation by hand, which would invent timing this runtime doesn't have. Callers that expect the block to run at least once probably need a look. The owner-side pieces SuspendToggle uses live elsewhere. A test should pin down that both animation methods return Unit and leave the callback uninvoked, and that collectState hands back whatever StateHelpers produces.